In the falling-block collision loop of DropTheNumberGameView, a boolean named `flag` records whether the falling number must stop at a row. That name says nothing about what it means, so the landing and game-over logic is hard to read. It should read clearly, with no change in behaviour.

The loop runs i from 0 to FIELD_HEIGHT in the falling column. For each step it works out a `bottom` edge and a boolean. Past the last row, the edge is the bottom of the cell at FIELD_HEIGHT - 1 and the boolean is forced true, which stands for the floor. Otherwise the edge is the top of cell i, and the boolean is true when that cell's number is not zero. When the boolean holds and `bottom` is at or above `dropRect.bottom`, the drop stops there. If that happens at row 0, finishGame() runs and currentNumber becomes -1. Calling the boolean `flag` hides all of this.

I'm renaming it to `blocked`, because it is true exactly when an occupied cell or the floor stops the drop. I'm choosing a rename over pulling the check into a helper method. It is a local variable used in three places, so no other code has to change. The conditions, the `<=` comparison and the i == 0 game-over path all stay as they are, so existing tests should pass unchanged.